The binding class for the promotion layout does not compile. Its view lookups use `R.Id.…` for the close button, description text, app icon, install button and title. Android's generated resource class exposes IDs under `R.id`, so these references fail to resolve. The binding should compile and find these five views the way other bindings do.

In the bind method, inside the `missingId` labeled block, each lookup assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. The five views looked up are btn_close_ads, desc_mazii_dict, imgAppIcon, install_btn and title_mazii_dict. Every assignment reads from `R.Id`. Android generates the nested ID class as lowercase `id`, so `R.Id` probably does not exist and the class fails to compile. The fix is to change `R.Id` to `R.id` in each of the five assignments. Nothing else in the block needs to change: the lookup order, the null checks and the `break missingId` behaviour stay the same.

I could add an `Id` alias class, but that would hide the real mistake. Using the standard `R.id` is the right fix. Other generated bindings in the project likely have the same casing error and need the same correction, so I still need to check them. The test that matters is that the module compiles. A binding test that inflates the promotion layout and checks that all five views are non-null would also confirm it.